Our model classes look up their per-method dispatch handler through two differently named PatchDispatcher entry points. Some call isPatchRunnable, others call getInterface. The first name reads like a yes/no check, but callers compare its result to null and then call dispatch on it. Having two names for the same lookup makes the accessor boilerplate confusing to read and review. I want every model class, including FlightRescheduleProcess and its neighbours, to use one clearly named lookup. Getter and setter behaviour, and every class id and method index, must stay exactly as they are.

Every accessor in FlightRescheduleProcess follows the same shape. getImgUrl, setImgUrl, getDesc, setDesc, getRemark and setRemark each call PatchDispatcher.isPatchRunnable with class id 2198 and their own index, 1 to 6. If the result is non-null, they call it again and invoke dispatch with the same index and the arguments. Getters return the cast result of that call. Setters return early without assigning the field. Otherwise the plain field is read or written.

The problem is the name. isPatchRunnable returns an object, not a boolean, and ActivityModel does the same lookup through getInterface, then calls accessFunc on the result. Two names for one concept, one of them misleading, is what I want gone. I am renaming the lookup to getPatch at every call site. That covers this class and the siblings FlightRemindIssueRemark (2196), FlightRemoveInsuranceResponse (2197), FlightRescheduleRule (2199) and ActivityModel (2237), plus other model classes that use the old names.

I am keeping the double lookup per method, with no local variable to hold the result. Caching would change the shape of hundreds of generated-looking accessors at once, and it is a separate concern from the rename. I also leave dispatch and accessFunc as they are. The only thing changing is the lookup name, so handlers keep working unchanged. One thing still needs a look: whatever getPatch returns in PatchDispatcher has to expose dispatch for these classes and accessFunc for ActivityModel. It is probably one return type carrying both methods, or a pair of overloads. Either way, the old isPatchRunnable and getInterface entry points should go, or at least no caller should be left on them.

Edge cases are about preserving behaviour. Ids and indices must not shift, since the comments warn that swapping an index routes calls to the wrong handler. Setters must still skip assignment when a handler exists. A test should check the following for one or two classes. With no handler registered, getters return the stored value and setters store it, with null staying null. With a handler registered for, say, 2198 index 2, setImgUrl passes the value to that handler with index 2 and leaves imgUrl unassigned. With a handler registered for 2198 index 1, getImgUrl returns whatever that handler produces.